Several activities hold their presenters in fields with numbered names such as presenter103, presenter111, presenter56 and presenter11. The numbers say nothing about what each presenter does, so the code is hard to read and maintain. In EditCarDescriptionActivity, the field should be named after its role, the car-description presenter, and behaviour should stay exactly the same.

In EditCarDescriptionActivity, the CarDescriptionPresenter lives in a field called presenter103. It is set up in initEvents: constructed, then initialize, then attachView(this). It is used once, in the save path. That path calls checkSensitiveWords when the text is not shorter than 20 characters, and otherwise shows the "不可少于20字" toast. The Javadoc on the fields also names presenter103. Since the number carries no meaning, I am renaming the field to descriptionPresenter. That matches the names being used in the sibling activities, such as todoPresenter, groupPresenter and marksPresenter.

This is a rename and nothing more. The order of initialize and attachView stays as it is. This activity never assigns to the inherited presenter field, unlike some of the others, and I am not adding that, so lifecycle handling does not change. The comment has to be updated along with the field so it does not point at a name that no longer exists. The field is private, so nothing outside the class should refer to it, and compiling is enough to confirm nothing is missed. No new test is needed. Existing behaviour around the 20-character check and the sensitive-word callback should still pass.